The profile card screen compares contact state against bare numbers such as 1, 5 and 2 to decide whether the send/edit actions work and whether job number, extension, manager name and telephone rows appear. Nobody reading the code can tell what those numbers mean without hunting through comments. The global search screen has the same problem. The wanted outcome is readable state checks whose meaning is obvious, with exactly the same behaviour on screen.

Right now the profile card does two kinds of check. It decides whether the contact is in state 1 or 5, and only then it leaves the email, center and send buttons working. Otherwise it hides them and relabels send as delete. Separately, it skips the JOBNO, EXTPHONE, MANAGER_NAME and TEL rows when the state equals 2. The meaning lives only in comments: 2 is the placeholder from createFakeResignedContact. The global search merge logic repeats the 1-or-5 test. I want one named vocabulary on the Contact type, STATE_NORMAL, STATE_MUTED and STATE_RESIGNED. I'm inferring the names from how each state is treated. Then every call site reads the same way and can't drift if someone mistypes a literal.

I'm not changing the logic, only the spelling. The conditions keep their exact shape: a negated OR for the action buttons, a != test for each of the four rows, and the double != in search. The constants must hold exactly 1, 5 and 2, or behaviour silently shifts. The Contact class needs those constants defined, and I still need to look for other places that compare getState() against literals. A test should pin this down. States 1 and 5 show the actions. State 2 shows the delete label and hides the four rows. Any other value, for example 3, still disables the actions but keeps the rows.